Logging calls across the codebase, including ChannelModule, end with a trailing `new Object[0]` argument that adds nothing. It makes the calls noisy and harder to read. Every Logger call that passes an empty argument array should be written plainly, with just the tag and message (and the throwable where there is one), and log output should stay exactly as it is.

In ChannelModule, the catch block of switchVoice, the onOk callback of the multi-kick confirm dialog and onNegativeButtonClicked all call Logger.error, debug or info with a tag, a message and an explicit `new Object[0]`. That empty array is only the varargs slot for format arguments, so writing it out is redundant. Dropping it, so the compiler supplies the empty varargs array, gives the same call and the same log text. I'm only touching these call sites and leaving the messages alone, including the odd `"" ` concatenation in onOk. The sid is not logged, and I'm not fixing that here.

The same pattern shows up in PhotoEditController, PictureTakerActivity and several IApiMethod classes, and I'll clean those up too. The variant that also passes a throwable, Logger.error(tag, msg, e), still needs a look at its overloads to confirm it resolves to the same method as before rather than a different one. Nothing behavioural should change, so no new test is needed beyond the build compiling and the log output matching as before.